When a subscription has no name, the app falls back to the URL's host, or to the URL itself when there is no host. This fallback is written out separately in the deep-link import preview, the subscriptions dialog and the repository's URL import. Because the copies can drift, the preview could show a different name from the one the subscription is saved under. One shared definition is wanted so all three stay consistent.

Right now the rule is written inline three times. DeepLinkPreview.of turns request.url into a URI inside runCatching and takes its host, falling back to the raw url. SubscriptionsDialog does the same with a fully qualified java.net.URI on the trimmed url. ConfigRepository.importSubscriptionUrl does it on the cleaned url after checking for a non-blank name. The three copies agree for now, but nothing keeps them in step. The import dialog's detail line is supposed to show what the subscription will end up being named, so a drift there would mislead users.

I'll add one top-level function next to the Subscription data class and call it from all three places. Then the java.net.URI imports in DeepLinkPreview and ConfigRepository are no longer needed. Callers still decide about trimming and blank names: the dialog trims before calling, and the repository passes its already-trimmed value. A test should cover three cases. A normal http URL should return only its host. A string that is not a valid URI should come back unchanged instead of throwing. A URI with no host, such as a bare word, should also come back unchanged.